The home screen tests no longer behave like a user. On the home screen, the banners and collection promos sit at the top of the same scrolling grid as the featured products. The tests still expect those product tiles to be findable without any scrolling. When only the on-screen part of the grid is laid out, the featured products are off-screen and never bound. Waits on "Oxford Shirt" or "Cotton Kurta" then time out, or they succeed only by accident. The tests should reach the products the way a user does, by swiping past the banners, and still check the banners and promos.

Today the home screen tests find product tiles by searching the whole activity or the grid as it first appears. `job05` waits on `texts(menu, R.id.txt_product_title)`. `job14` waits on `shown(menu, "Cotton Kurta")`, as does `job07` before it clicks a banner. The last-page test waits on "Linen Trousers" the same way. `oxfordShirt()` searches `home_screen_collections_popular_product_gridview` for "Oxford Shirt" without scrolling it. All of these assume every row of the grid has a bound view. With the banners and promos taking the first position of the grid, that holds only if the RecyclerView lays out far more than fits on screen. The companion suite's list helpers now scroll before they read a row, so probably the rows past the first screen are simply not laid out any more.

The fix I want is the one a user makes: scroll the grid to its first product and look there. I'll add a small helper that takes the menu, finds the grid, calls `scrollToPosition(1)` and returns the grid. The text and find helpers can then search it directly, giving `texts(products(menu), ...)` and `find(products(menu), ...)`. I considered making the tests search harder, for example through the adapter, or having `shown` scroll on its own. But reading adapter data would stop testing what is actually drawn, and a general scroll in `shown` would hide which screen region a test means. The grid already scrolls to its last item in one test, so an explicit scroll matches existing practice.

Scrolling has a cost. Once the grid moves past position 0, the header holding the `pager`, the promo `LinearLayout` and the "Featured" heading may be detached or recycled. `menu.findViewById` could then return null or a stale view. So in `job05` and the last-page test, I'll take references to the banner pager and the promo group (and, in `job05`, the heading) before anything scrolls, and assert on those. The "collection banners" and "custom collection promo" waits get simpler too, because they poll the captured views instead of searching again each time. `job07` needs the opposite treatment. It clicks `pager_item_imageView`, so it must not scroll. Its wait becomes "the banner image exists" rather than "Cotton Kurta is shown", which is the condition the click actually depends on.

Position 1 is an assumption about the layout: the header is one adapter item and products start right after it. If banners and promos were split into several items, the scroll would land on a header and the product waits would still time out. That would at least fail loudly. The helper scrolls every time it is called, including inside `waitUntil` polls. That is harmless and even helps, because the products may arrive after the first poll and the scroll is repeated once they exist.

`heartOf(menu, ...)` in `job14` still searches from the menu. It works only because the wait just before it has already scrolled the grid, so I should check that `heartOf` finds the tile in the scrolled grid. The last-page test's final wait on "Cotton Kurta" still scrolls to the last item first, so it can stay as it is.

The tests should pin down what the user sees. After scrolling, the first featured titles are exactly "Oxford Shirt" then "Cotton Kurta". The pager has two banners, with one promo and a "Featured" heading. Tapping a banner still opens the collection's product list, and tapping the Oxford Shirt tile opens its details with the M and L variants.